Cross-promotion ads are read from the shared app-info source in several different ways across the app. This adapter uses one accessor for the home ad and reads the banner through an older property name. As a result, the promoted app can differ or go stale between screens. Every ad slot, this home header included, should take its promoted app the same way. The banner should come from the app's banner URL field.

Right now the adapter fills appInfo in its setup code through RetrofitUtils.INSTANCE.getAppInfo(). It only does this when the user is not ad-free and showHomeAds is set. Later, when it binds the home header, it checks appInfo.getBannerUrl(). The large banner shows only when that URL is non-null and non-empty and homeAdStyle equals "n". Otherwise bannerImageView is hidden and the layout without a banner is used. Glide then loads that same URL into the image view. The other ad call sites each use their own accessor: getAppInfoData, getAppData, getAds, getAppInfo, some on INSTANCE and some on Companion. So there is no single way of picking which promoted app a slot gets. I am moving all of them onto one call, RetrofitUtils.Companion.getNextAppInfo(). The name suggests it hands out the next entry in turn, so repeated slots can probably show different apps. I am also switching the banner reads to getAppBannerUrl().

Both the visibility check and the Glide load have to use the same getter. If they didn't, a banner could be shown with nothing to load, or hidden when a URL exists. The null appInfo path is untouched: ad-free users still get no header. I still need to confirm that the old accessors and getBannerUrl have no remaining callers in the files not shown. A test should check that a null or empty app banner URL, or any homeAdStyle other than "n", hides the banner, and that a valid URL with "n" shows it and loads that URL.